The view-model factories take their creation arguments (model class, qualifier, parameters, default arguments, saved-state registry owner) as a type named ParentSectionController. That name says nothing about what the object carries and suggests it belongs to some UI section. Both factories, SavedStateFactory and ViewModelFactory, should take a type whose name says it holds view-model parameters, so the code reads as what it does.

SavedStateFactory stores a ParentSectionController as args. Inside the super call it casts args.defaultArgs to Bundle and gets its owner from checkedOwner. That helper null-checks scope and casts args.stateRegistryOwner to SavedStateRegistryOwner, and a null owner fails with IllegalStateException before the base factory sees it. ViewModelFactory reads modelClass, qualifier and parameters from the same object and passes them to scope.get. The fields are used purely as a parameter bundle, so the misleading type name is the whole problem. I'll rename the type to ViewModelParameter rather than add a second type beside it, because keeping both would duplicate the fields and leave callers split between two names.

The rename has to reach the import, the public args field, the constructor and checkedOwner in SavedStateFactory, and the field, the local in create and the constructor in ViewModelFactory. The class definition and every caller that builds one probably change too, and I still need to look for them all. Behaviour should stay the same: the casts, the null checks and the exception path are untouched. A test should confirm that both factories still build view models from a ViewModelParameter, and that a null stateRegistryOwner still throws IllegalStateException.